The camera plugin's getPhoto() and its restored-activity path hand the photo result straight back as the call's resolved value. The returned object does not carry the photo under the key the JavaScript side expects, so callers get an unexpected shape. The result should be nested under the standard value key, and the activity result type should come from the AndroidX activity library rather than from the current unnamed package.

Today launchResolvingResult takes a block, and in getPhoto and the restored-result handler that block just returns whatever produce, getImageFromGallery or getImageFromCamera gives back. The helper's contract has probably changed elsewhere so the block now builds up the resolve payload as a receiver and calls put on it, instead of returning one object. If so, returning the photo bare either fails to compile or resolves with nothing useful. The fix is to wrap each result with put(KEY_VALUE, …) in both places. For getPhoto, the if/else that picks gallery or camera goes inside the put, so both branches are wrapped the same way. I also swap the ActivityOutcome import from the unnamed package to androidx.activity.result.ActivityResult, aliased as ActivityOutcome, so the callback signatures stay the same.

I still need to check that KEY_VALUE is defined and matches what the web layer reads, and that launchResolvingResult's new receiver type is what other call sites use. A test should confirm that both a fresh getPhoto and a restored one resolve with the photo under KEY_VALUE, for both gallery and camera sources.